The push config store is out of step with the rest of the push code. The other push classes now read and write settings through the support package's renamed preferences helper. They log through the shared joined-debug logger in com.fendalia.lib.log. This class still calls the old AdPrefs helper and the old LogUtil.log, so it no longer fits the package and may not build. Please bring it in line. Every key, file name and default value must stay exactly as it is, so push settings that are already stored on devices keep being read the same way.

Right now PushConfigStore does all of its persistence through AdPrefs. getPushModel reads a JSON string under "key_push_model_" plus the push type from "push_self_config_file". getLastCleanExecuteTime, getInstallAppName, getUninstallAppName and getSpecialSceneIds read from "push_global_config_file". isPlusEnabled reads an int with a default of 0 and passes it to AttributionUtils.checkUploadPolicy. saveLastExecuteTime writes the current time under one key per event type: 1, 6, 7, 8, 9 and 11 through 15. saveLastPushTime writes a key per event id. The one log call, in the getPushModel fallback, goes through com.fendalia.lib.log.LogUtil.log.

The neighbouring code has moved on. The support package's preferences helper is now Prefs. PushGuard calls Prefs.getInt and Prefs.getLong, and the abstract PushManager reads its description index through Prefs.getInt with the same call shape. The app-side PushManager logs with Logger.debugJoined. This class is the odd one out, so I switch every AdPrefs call to Prefs and the LogUtil.log call to Logger.debugJoined.

I could add a thin AdPrefs that forwards to Prefs and leave this file alone. That would keep two names for one store, and the rest of the push code has already dropped the old one. Renaming the call sites is mechanical and keeps one way in. For the log line I keep the fully qualified form, com.fendalia.lib.log.Logger, just as the LogUtil call was written. The tag "TAG_PushMgr" and the message text stay exactly the same.

The main risk is persisted data. Every key string, config file name and default value has to carry over character for character. The getPushModel key concatenation stays as it is. So do the 0L default for the clean time, the empty-string defaults for the app names and scene data, and the 0 default for the plus flag. The getInt argument order matters too: the default comes first, then the key, then the file, as in isPlusEnabled and as PushGuard and the abstract PushManager use it. I must not swap these while renaming. The switch in saveLastExecuteTime keeps its cases and its default branch that does nothing. A stray edit there would quietly stop recording one feature's execute time.

Other work may still be needed. The import section probably needs to point at the renamed helper. I should also search the project for any remaining AdPrefs or LogUtil references outside this class, because the other push files are being moved to the new names at the same time.

Tests should pin down round trips and defaults. After saveLastExecuteTime(1), getLastCleanExecuteTime should return a time at or after the moment just before the call. With nothing stored, isPlusEnabled should evaluate checkUploadPolicy with 0. getPushModel should return the local default from PushMessageFactory when no server JSON is stored. getSpecialSceneIds should fall back to its defaults when the stored string is empty. A test that seeds values under the old key strings and file names and reads them back through the store would show that existing stored data is still found.